Code across the app still imports com.gartetor.util.StringUtils3 for blank, empty and equality checks, while the same helpers are meant to come from com.gartetor.util.StringUtils. Callers, including the external-link attachment view, should use the one shared utility so there is a single place for string checks.

In the attachment linker view, the bind code returns early when linker is null. Otherwise it checks StringUtils3.isBlank(linker.getImgUrl()). When the URL is not blank it loads the image through ActivityUtils.loadImage with R.drawable.icon_att_weburl as the placeholder. When it is blank it sets that same drawable directly. The logic is fine. Only the class it relies on has to move to com.gartetor.util.StringUtils. I am not adding a local helper or a wrapper, because the other callers (ForwardSender, CourseResourceDataAdapter, TopicImageViewerFragment) are making the same switch.

I am assuming StringUtils.isBlank treats null and whitespace-only strings the same way StringUtils3 did. I still need to check that in StringUtils, and the same goes for isEmpty and isEqual elsewhere, because the null-URL path depends on it. Once every caller has moved, StringUtils3 probably has no users left, and I should grep the project to confirm. A test should pin down that null, empty and whitespace image URLs fall back to the default icon, and that a real URL triggers loadImage.